Two problems on the new-profile screen. First, submitting while offline still leads to the profile task running. The "No Internet Connection" alert should be the only dialog shown, and nothing should be sent.

Second, after picking a picture from an album in the profile flow, a camera or album screen opened later closes itself on resume. Only screens still sitting beneath the profile screen should close.

Today the connectivity check sits inside AsyncTaskProfile.onPreExecute. When there is no network it shows the alert, but onPreExecute does not cancel the task, so doInBackground probably still runs and tries to register the user. The fix is to move the check into the submit handler, before the task is created. Offline, we show BudLightUtils.showAlertDialog and return. Online, we execute the task, and onPreExecute only shows the progress dialog. A test should turn off the network, click submit, and assert three things: exactly one shown dialog titled "No Internet Connection", no register_user request, and no toast.

In onCreate, when a picture arrives, the code always writes "back_to_edit_profile_screen" = "1" so that the camera and album screens beneath close on resume. The album flows start this screen with FLAG_ACTIVITY_CLEAR_TOP, which has already removed those screens. So the flag is left set, and the next camera or album screen the user opens finishes itself. I only write it when the launching intent lacks CLEAR_TOP. Tests should cover both paths. In the camera path, the camera beneath still finishes after pause and resume. After an album pick, a freshly opened camera and a DashBoard album screen both stay open.